There is no test covering what happens when the map's tile server fails. A user who hits a broken tile server should see the "server problems" alert. We want that behaviour pinned by a test, so that it cannot silently regress.

The test class already has helpers: prefs to seed stored map settings, start to build the activity, and loadTiles to drive tile fetching. The existing tests cover things like the zoom buttons, but none exercises the error path where tile requests fail. A local test server, server.LocalServer, offers a serverError switch. That is probably the most direct way to make real tile requests fail without mocking the tile provider. So I start the server, set serverError to true, and seed zoom 12 near Stockholm so there are tiles to load.

The dialog probably appears only after a failed request comes back, not on the first pass. So the test calls loadTiles up to 60 times and stops as soon as ShadowDialog.getLatestDialog returns something. It then asserts that the dialog is an AlertDialog and that its message equals R.string.server_problems_message. The serverError flag is static and shared, so I reset it in a finally block to keep other tests from seeing a failing server.